Every dialog that needs its window background painted calls a helper named `a_2.c` in the `com.appodeal.ads.api` package. The name says nothing about what it does, so readers of the dialog code cannot tell its purpose. The helper should have a descriptive name, and every call site should use it, with no change in dialog behaviour.

In this observer, both the payment-success dialog and the plans dialog get their WindowManager.LayoutParams from `com.appodeal.ads.api.a_2.c(0, dialog.getWindow())`. The code then copies the window attributes into those params and sets bottom gravity and MATCH_PARENT size. The call has a meaningless class and method name, so the comments around it have to carry all the explanation. Judging by the leading 0 argument and the usage pattern, it probably paints the window background with that value and returns params for the caller to fill in. I'll confirm that in the helper body before settling on a name.

I'm renaming rather than wrapping. A wrapper would leave the opaque name in place and add a second entry point for the same thing. The new name is `DialogWindow.paintBackground`, and it stays in the same package with the same argument order and return type. The call sites then change only by identifier: the 0 argument and the window stay the same. The same call appears in DialogClickListener3, ActionClickListener, LiveDataDispatcher, DialogUtils, ActionClickListener2, MediaSubscriber2 and two other classes, some of which pass the result of `DialogSetup.prepare`. All of them must switch together, or the build breaks. A test, or at least a manual check, should confirm that each dialog still shows the same background, sits at the same gravity and has the same size.